Several job tests each hand-write the same loop that follows the screens the app opens until a screen of a wanted type appears, then cast the result. The duplication is noisy and error-prone. I want one shared way to reach a typed screen, so each test reads in a single line.

The home helper in LoginJobsTest walks from the given activity with Jobs.next until it reaches a HomeActivity, then casts at the return. OnboardingJobsTest, AccountJobsTest and CreateCardJobsTest repeat the same while-instanceof loop for HomeActivity, LauncherActivity and DetailedCardActivity. Jobs already has a typed next(screen, Class) that casts, but it only takes one step. What's missing is a generic version that keeps stepping.

I'll add a generic reached(from, Class<T>) to Jobs. It checks the starting activity first, keeps calling next until screen.isInstance matches, and returns screen.cast. The starting screen counts, which matches the old loops that checked before stepping. In home I can then type the variable as HomeActivity and drop the cast, and DefaultInterceptor.getInstance(at) still gets an activity. Callers that used to call next once before looping should pass Jobs.next(...) in. With reached in place, AccountJobsTest no longer needs its Activity import. The existing job tests that go through these paths should pass unchanged.